The video story tile binding no longer lines up with the rest of the discovery code. Its parent binding class and the gradient, logo-image and video-player adapter methods it calls go by names that the project's discovery code does not use, so the tile cannot build or bind against it. It should extend the shared discovery item binding and call the adapters the discovery page actually provides. The dirty-flag logic and what each view receives (colours, titles, logos, player state) must stay exactly as today, so tiles look and behave the same.

Right now `VideoStoryTileBinding` extends `VideoStoryTileBinding3`. In its combined-flag branch, `executeBindings` calls `GradientBindingAdapters.setGradient` for the fade, gradient and solid views and `ImageBindingAdapters.bindImage` for the brand logo. When bits in `0x17L` are dirty, it calls `DiscoveryBindingAdapter.bindVideoStory` for the player. Those names don't match the discovery page's API. The same kind of mismatch turns up in sibling tile bindings, which are being moved onto the project's current setter and adapter names, such as `bindGradientBackground` and `bindOptimizedImage`. This tile needs the same treatment.

The fix is to repoint each call, not to change behaviour. The superclass becomes `databinding.DiscoveryItemBinding`. The gradients go through `setDiscoveryPageGradient`, the brand logo through `bindSmallLogoImage`, and the player through `bindDiscoveryVideo`. Argument lists and their order stay as they are. The fade view still ends at `0xFFFFFF` (white with zero alpha), and the solid view still passes the start colour at both ends. The `0x17L` mask still leaves out bit 3 (fetchCallback), because the callback is read only on click. `titleText.setTextColor(gradientEndColor)` stays too, and so does its quirk where a missing gradient end gives 0, which is fully transparent. I'm keeping these deliberately, because the goal is a rename with no visible difference.

Some of this still needs a look. I should confirm that `DiscoveryItemBinding` declares the view fields this class uses: `logo`, `fadeGradientView`, `gradientLayout`, `solidGradientView`, `brandLogo`, `playerView`, `tileLayout` and the text views. I should also check that its constructor matches what this class passes up. Each new adapter has to accept the same parameter types in the same order, especially `bindDiscoveryVideo` with its six arguments and the int colours for the gradient adapter. Any layout XML or callers that refer to the old base class probably need updating as well. For tests, I want to pin down two things. First, setting each variable rebinds only the expected views. Second, the fade, solid and two-colour gradients receive the colours described above, and the player rebinds on video, viewModel or showProgress changes but not on a fetchCallback change.